On the education detail screen, the share icon in the top bar does nothing when tapped. Sharing only works from the share button inside the video player's media controls. Users expect the visible top-bar share icon to open the same share popup, offering WeChat, QQ and the other targets, and to share the same course link and title. Without that, the most visible share entry point on the page is dead, which confuses users and hides the feature when the player controls are not showing.

Right now the view binding for EducationDetailActivity looks up iv_edu_detail_share only as a typed field, ivEduDetailShare, through findRequiredViewAsType. It never attaches a click listener. The class comment says five views are routed to onClick: back, zan, collect, comment and the bottom bar. The share icon is not one of them, so tapping it goes nowhere. The activity's onClick switch has no case for it either. The player's own share button works because it goes through mediaContollerListener.onShareClick. That is where the popup and the share URL are built.

The simplest fix is to make the top-bar icon take the same path. I add R.id.iv_edu_detail_share to the @OnClick id list and give the switch a case that calls mediaContollerListener.onShareClick(false), so both buttons share one popup and one link. I am probably passing false because this tap does not come from a full-screen player, but I should confirm what that flag controls. In the binding I follow the pattern already used for clickable fields. I use findRequiredView with a message naming both the field and the method, cast with Utils.castView, keep the view in a member, and set a DebouncingOnClickListener that forwards to target.onClick. In unbind I clear that listener and null the member, the same as the other five. The class comment changes to six. I name the member ivEduDetailShareView rather than after the numeric id, which is a little out of line with its neighbours but easier to read.

The activity test should tap iv_edu_detail_share after the existing media-share checks and assert that the latest popup window is showing. It should then tap tv_share_qq and check the last "UMShare" log entry. That entry should start with "QQ ", then the server's api/html/shareedu.php?id=1 URL, then title= and the row's ename. This pins down that the top-bar icon reaches the same share flow with the right course data.